The bet slip screen has several related problems. A bet spinner result with no queue can leave an empty entry in the spinner row. A Jackpot 2020 summary that comes back without prize data crashes the slip. The quick-deposit check can wrongly say the balance is too low, because it counts stakes from slip types not in the current placement. The Kenya success message fails to format when the excise percentage is zero. And the presenter keeps listening for preference changes after it is destroyed. All five should be fixed so that placing a bet works and reports correctly.

In the bet spinner callback, once `bstBetSpinner` exists with a non-empty `betSpinnerQueueList`, each later result is appended without a check and `addBetSpinner()` runs again. The else branch already guards `bSpinQueueList` against null, so a null result here is clearly possible. It goes into the list and probably breaks the row rendering later. I'll guard only the append and still call `addBetSpinner()`, so the row refreshes as before. Returning early would skip that refresh.

For Jackpot 2020, the `BetSlipType` is built with `jp2020Summary.jackpotPrizes.getPrizes()`. If the summary has no `jackpotPrizes`, that throws. I could drop the slip type entirely in that case, but the stake and currency are still valid, and the user should still see the jackpot slip. So I'll pass null prizes instead. I still need to check that `BetSlipType` and whatever displays the prizes accept a null list rather than just moving the crash.

The balance check is the subtle one. The comment next to it says it sums the stakes of all five types whether or not they passed, and the `betAmount*` fields are only assigned when a slip of that type is in the list. Those fields are presenter state, so a value from an earlier placement probably survives into a later one. For example, after a pre-match bet, a live-only placement can still add the old pre-match stake. That makes `betTotalValue` too large and wrongly opens the quick-deposit offer. Resetting all five fields at the start of each placement would also work, but it depends on finding every path that sets them. It is more local to count each amount only when its slip variable (`preMatchSlip`, `liveSlip`, `jengaBetSlip`, `jackpotSlip`, `jp2020Slip`) is non-null in this pass. `getOkBgDec` already turns null into a usable value, so passing null for absent slips fits that helper. The comment describing the old behaviour becomes misleading, so it should be reworded when this lands.

In the success text, the branch taken when `getExciseTaxPercentage()` is positive passes the excise tax to `String.format`. The other branch does not. The current comment claims the format gets one argument fewer in that case. However, `sPlacedSuccess` is the Kenya format with seven placeholders, so the zero-percentage branch is one argument short and `String.format` probably throws. I'll add `currency + resp.getExciseTax()` after the stake in that branch, in the same position the other branch uses, and update the comment. I need to confirm that `getExciseTax()` returns something printable (zero rather than null) when there is no excise. Otherwise the message will read "null".

The `rulesStored` listener is registered on the shared preferences somewhere in this presenter, but it is never unregistered. After the view is gone, a preference change can still call `checkFreeJp` on a dead presenter, and the presenter stays in memory. I'll override `onDestroy`, call super, then unregister through `((PreferencesProvider) pref).pref`. The cast assumes `pref` is always a `PreferencesProvider`. That should match how the listener is registered, and I'll check it is.

Tests should cover each case:
- A later null spinner result does not grow the queue list.
- A Jackpot 2020 summary without `jackpotPrizes` builds a slip type with null prizes and does not crash.
- A live-only placement after a pre-match one compares the balance against the live stake only.
- A success message with zero excise formats without exception and includes the excise amount.
- After `onDestroy`, changing the relevant preference no longer triggers the listener.